In `RewriteDataWorker.computeMissingData`, the local list of file records that still lack rewrite data is named `mised`. The name is a misspelling and does not say what the list holds, so anyone reading the compute loop, the locked write-back loop or the progress logs has to work out its meaning from context. Please give it a clear, correctly spelled name that describes its contents. Behaviour must stay exactly the same: the early return, the stop checks, the 1-based progress index and the log messages. Similar unclear local names elsewhere in the codebase are being cleaned up as part of the same effort.

`computeMissingData` loads the manifest and keeps only the file records whose `isComplete()` is false, storing them in `mised`. If the list is empty it logs and returns success before touching the lock. Otherwise it walks the list with `forEachIndexed`, returns `Result.retry()` if the worker is stopped, and for records that pass `filter` calls `computeRecordMetadata` with a 1-based index and the list size, logging any mipmap error it gets back. It then takes `manifest.lock`, calls `beginUpdate`, loops over the same list to copy the data, and calls `endUpdate` in a finally block. The list size appears in several log lines. Nothing here is broken. The problem is that `mised` reads like a typo of "missed", and it is the main variable through the whole function, so it makes every reference harder to read.

I'll rename it to `incompleteRecords`, which states exactly what the filter chose: records that fail `isComplete()`. I considered `missingRecords`, but that suggests the records themselves are absent, when only their data is missing. `missingDataMap` already covers the "missing data" idea, so a distinct name keeps the two apart. This is a rename only. I'm not changing the logic, the early return or the log wording, so every reference has to be updated together: the empty check, both loops, the size passed to `computeRecordMetadata`, and the four log lines that use the size. The `it`/`index` lambda names and `fileRecord` stay as they are.

Because nothing observable changes, no new test is needed. Any existing tests of this worker should still pass, and the build should confirm that no reference to the old name remains. The `PinVerifier` cleanup that goes with this follows the same idea of clearer parameter names and needs no separate reasoning here.